The shared helper object in package e.y, named y_2, exposes single-letter methods (a, b, c, f…) and a field j, so call sites such as the log file path setup can't be read without opening it. Give it and its members descriptive names, keeping behaviour unchanged.

Right now BaseApplication builds the log file directory with y_2.b(getAppContext(), "log").getPath(), and nothing at that call says what b does. The object is heavily overloaded: a alone covers dp-to-px for Float and Int, date formatting, StringBuilder creation, int parsing, and probably more. It is also marked @Suppress("ClassName") only to silence the naming warning about the odd name. I'll move it to app.util as AppUtils and give each overload its own meaningful name, for example filesSubDir, deleteRecursively, dpToPx and isTestEnvironment. That is better than just adding comments at call sites, because names are what callers actually see.

Every caller has to move in the same step. That includes Java callers that reach the field j through its fully qualified name, and Kotlin callers that import e.y.y_2. The overloads need special care: each call has to map to the overload it actually resolved to before. f(context) should become isNetworkConnected, not isEmpty. A build that compiles plus the existing behaviour checks should confirm nothing changed meaning. It would also help to check that the log file still resolves to the same "log" directory.